A part whose bundle manifest doesn't reach a package its code uses, usually because a Require-Bundle is missing, still resolves and passes the runtime tests. The failure only appears as a ClassNotFoundException or linkage error once the running program first touches that class. The runtime tests should catch this. For every part bundle, each class it ships and each class those classes refer to should be checked to load through that part's own bundle, and each missing one should be reported by bundle name. That way a broken dependency set fails the build and not a user session.

The runtime test class already starts Equinox through EclipseStarter and walks the installed bundles. It collects those whose symbolic name begins with PART_PREFIX, asserts that at least one exists, and asserts that the failures list is empty. That proves the parts resolve, and resolution only checks what the manifest declares. A class that imports a package which no Require-Bundle or Import-Package reaches is invisible to the resolver, so the gap only shows when the code path runs. The class-loader problem that XStreamProvider works around, where a part asks through a shared helper and its types are not seen, is the same kind of surprise. It argues for a test that finds such gaps before runtime.

I want to load every class a part contains and every class it names, using bundle.loadClass, since that goes through the bundle's actual wiring. To get the referenced names without bringing in ASM or another bytecode library, I'll read the constant pool myself. That means skipping magic and version (8 bytes), reading the count, and walking the entries. Utf8 entries are kept and Class entries record their name index. Everything else is skipped by its fixed size: 2 bytes for String, MethodType, Module and Package, 3 for MethodHandle, and 4 for Integer, Float, refs, NameAndType and the dynamic ones. Long and Double take 8 bytes and also take two slots, so the index has to advance an extra step. An unknown tag throws an IOException naming the class file. Guessing would desynchronize the read and produce garbage names.

Class entries can name arrays such as [Ljava/lang/String; or [I. I strip the leading brackets and optional L and the trailing semicolon. What remains for primitive arrays is one character, so anything of length 1 or less is dropped. Slashes become dots. The class itself is among its own Class entries, so its own loadability is checked as well.

For the iteration, I call FrameworkWiring.resolveBundles(null) first so that resolvable parts are wired. I skip bundles still INSTALLED, because they failed to resolve and the existing test reports that. I also skip fragments, which have no class loader of their own, via BundleRevision.TYPE_FRAGMENT. findEntries("/", "*.class", true) gives every class file. It can return null for a bundle with no classes, and Collections.list would then throw. That probably never happens for a real part, but it still needs a look. I catch both ClassNotFoundException and LinkageError, since a class can be found yet fail on a superclass or other dependency. Missing names go into a TreeSet, one per bundle, for a stable and readable message.

The test should pin down that each part can load everything its bytecode names, with failures listed per bundle symbolic name. The new imports needed are DataInputStream, IOException, URL, Collections, Set and TreeSet.